The `initArgs` override in `WarmerTimingActivity` names its `Intent` parameter `bundle`. That makes it look like a `Bundle` and misleads anyone reading how the activity's extras are pulled. The parameter should be named for what it is. The same cleanup is wanted across the other activities that override `initArgs`, and behaviour must not change.

Right now `initArgs` receives an `Intent` but calls it `bundle`. It then reads the "snapshot", "deviceId" and "clientId" string extras from it before parsing the snapshot as JSON. A reader who sees `bundle.getStringExtra` could reasonably expect `Bundle` semantics, or go looking for a `getExtras()` call that never happens. The type is already `Intent`, so the fix is only to rename the parameter to `intent`. Changing the signature to take a `Bundle` would alter the `BaseActivity` contract and every override, and that is not wanted.

This is a pure rename. The extra keys, the blank check on `snapshot` and the JSON parsing all stay the same. Nothing outside the method refers to the parameter name. For consistency I'm making the same rename in the other overrides, such as `WarmerTimingXGActivity`, `DeviceSettingActivity`, `WebActivity`, `OrderListActivity` and `OrderDtlActivity`. It probably also makes sense to check whether `BaseActivity`'s abstract declaration uses the same name. No new behaviour needs a test. A clean compile is the main check, and existing launches with these extras should populate the fields exactly as before.